When an image response body reaches the image cache in pieces, as it does over a slow or chunked network stream, only the first part gets written to disk and the rest of the entry is left zeroed. Later reads then return corrupt images from cache. Whatever the stream delivers up to the declared length should be cached in full, and a test should guard against this.

In ImageCacheClient.onSaveData, a byte array is sized from the declared length and filled with one inputStream.read(bytes) call before cache.write(key, bytes, extraBytes) runs. A single read only returns what is available right now. On a network stream or a SequenceInputStream, that is often just the first chunk. The return value is ignored, so the tail of the buffer stays zero and gets cached as if it were real image data. I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full or it throws EOFException, which is an IOException and so falls into the existing catch instead of writing a truncated entry. I could hand-write a read loop, but readFully already does that and handles the short-stream case.

The test should build a body delivered in two pieces with SequenceInputStream, which returns at most one underlying stream's bytes per read. It then calls onSaveData with a Request whose cache key is the URL, checks that it returns true, and compares readCache(url).toBytes() with the original bytes. In the test file that means importing Request and the stream classes.